The monthly sales comparison report (previous month against the chosen month, per shop) loses shops that had sales in only one of the two months. When two shops are selected and one of them sold only in the previous month, that shop's row goes missing or its figures are wrong. The same happens when one shop sold only in May and the other only in June. Every selected shop that sold in either month should appear with its own row. The missing month should show as zeros so that the totals and comparisons stay complete.

The engine walks two result sets side by side: one for the current month and query2 for the previous month, both keyed by shop id. When a previous-month shop has no match on the current side, the `!nextShop` branch calls `fillEmptyReport(query2, rows, colWid)` and breaks. No row is built for the shop it is positioned on, so that shop's previous-month figures are probably never written. Further down, the inner loop advances query2 and clears `query2NotFinished` once it runs out. The code then still reads `query2.getInt("Sklep")`, which means a read after the cursor has ended.

In the unmatched branch I want to build a row of `COLUMNS+3` cells before handing off. The row takes "Nazwa", "Uslugi" and "Towary" from query2, and the remaining cells are "Brak" cells built with a null query. That follows how the matched branch already fills cells 1 and 2, so the layout stays the same. After the advancing loop I break out if query2 is exhausted, so a finished cursor is never read. Separately, the branch that finds no date for the query (`dataid <= 0`) currently returns 1. I want it to return 3. I still need to check how callers read that value before I rely on the change.

The edge cases are a shop present only in the previous month, a shop present only in the current month, and the mixed case where each shop appears in exactly one month. The test covers shops 10 and 11 with typ dok 21 and a start date of 2026-06-01. In the first scenario it expects 5 rows, with shop 2's row reading 0.00 200.00 and zeros after that. In the second scenario it expects shop 1 at 0.00 300.00 and shop 2 with 50.00 in the current-month columns. Each scenario deletes its inserted rows afterwards so later tests are not affected.